When the updater hits a non-200 HTTP response, it throws but leaves the connection open. When copying the update into the package installer session fails with an I/O error, the session is left behind. Failed update attempts should release what they opened so they do not pile up.

In Atualizador, both the metadata fetch and the package download open an HttpURLConnection and check getResponseCode() against 200. On any other code they throw IOException("HTTP " + code) straight away. The connection is never disconnected, because the try-with-resources that would close the input stream only begins after the check. Later, the copy into the installer session writes blocks and calls sessao.fsync(saida). If a read, write or fsync throws, the exception leaves the block and the session is never abandoned, so it stays open in the installer. The same leak pattern appears in the download and bridge code, which are getting the same fix.

I call conexao.disconnect() right before each throw. A try/finally around the whole method would be wrong, because the success path still reads from the stream afterwards. For the session, I catch IOException around the copy, call sessao.abandon(), and rethrow, so callers see the same error. Other failures still need a look. A test should force a non-200 reply and a mid-copy write failure, then check that disconnect and abandon were called.